Comments in this binding class, and in many similar binding classes, refer to methods by single letters such as z, while the methods themselves are named executeBindings, invalidateAll and onFieldChange. Readers cannot match a comment to the code it describes. The comments should name the real methods so the notes on dirty bits and masks can be followed.

In TopupFormBinding2, the class comment that explains the dirty bits (1 selectedType, 2 sendEnable, 4 description, 8 a new view model, 16 a full rebind) says the masks live "in z". The comment in invalidateAll, which notes that bit 16 appears in every mask, says the same. So does the comment in onFieldChange about the local ids 0, 1 and 2. The masks are tested in executeBindings, so "z" has no match anywhere a reader can search. The fix is to write executeBindings in each of those places. I don't want to rewrite the explanations themselves, because they already describe the bits correctly.

This is comment-only work, so nothing in behaviour changes and no test is needed. Sibling binding classes use the same stray letters: J stands for onFieldChange, G for invalidateAll and E for hasPendingBindings. I'm correcting those in the same sweep so every binding reads consistently. Afterwards I should probably search the project for any remaining single-letter references.